In the freight detail dialog, the vehicle's service fee (信息费) amount shows but tapping it does nothing. Users should be able to tap the fee and open that vehicle's service-fee breakdown, so they can see what the charge is made of without leaving the freight flow awkwardly.

FreightDetailDialog is an AlertDialog that already holds the hosting activity and the vehicle it describes. It wires a click listener that only calls dismiss(), and tvMsgMoney has no listener at all, so the fee is display-only. The service-fee detail screen, MsgCostDetailActivity, already exists in myOrder.activity. It takes a MsgCostBean, and the bean can be built from the vehicle's demand-vehicle id, so the dialog already has everything it needs to open it.

I'll add a listener on tvMsgMoney that calls MsgCostDetailActivity.start with activity and a new MsgCostBean(vehicle.getDemindVehicleId()). I'll keep the dialog open instead of dismissing it, so the user comes back to the same freight view. If vehicle is null when the fee is tapped, it would probably crash, so that needs a look. A Robolectric test should tap the fee in the dialog and assert that the started intent targets MsgCostDetailActivity and carries that vehicle's id.